On the coupon receive list, scrolling to the bottom can fire several page requests for the same page before the first reply arrives. This yields duplicate coupons or skipped pages. Separately, tapping the "go at once" button can crash when there is no user object. I want scrolling to the end to trigger at most one outstanding page request at a time. I also want the button tap to stop crashing when the user is absent.

Right now the scroll listener calls requestCoupons whenever the last item is visible and the footer status isn't 2, guarded only by !isLastPage. The comment there even admits nothing prevents overlapping requests. Repeated scroll-state changes at the bottom therefore send queryCustomerObtainCoupon repeatedly with the same currentPage, because currentPage probably only advances once a response comes back. I'll add an in-flight flag. requestCoupons sets it, the scroll condition also requires it to be false, and listCallback.onResponse clears it first, before any code or error branching. That way an error response also clears it and paging can still resume.

I could lean on the footer status instead, but the callback comment notes the footer isn't reset on error responses. Tying the guard to footer state could leave it stuck or stale. A dedicated boolean is simpler and independent of the footer. One thing still needs a look: whether ResponseCallback has a failure path (network error) that bypasses onResponse. If it does, isLoading would stay true and block paging, so that path should clear it too. Pull-to-refresh probably calls requestCoupons as well. Setting the flag there is harmless.

In onClick, user.getNeedFillInfo() is dereferenced without a check. I'll guard it with user != null, so a null user falls through to the non-fill-info branch. Tests should check three things. Repeated scroll-to-end events before a response produce a single request. A response, success or error, allows the next request. Tapping tv_go_at_once with a null user doesn't throw.